The challenge screen's view state consumer types the brick it shows as a Slab. That no longer fits now that the screen's slab slot holds bricks: the loader and the web page. The loader shown while a challenge loads should go into that slot like any other brick.

Today consumeViewState picks a brick per state. For LoadingResult it builds a LoaderBrick from the host's loader, and for WebResult it builds the web slab. It keeps the choice in a local declared as Slab, from an unnamed Slab type. LoaderBrick extends ViewBrick, and the slab slot, through WebViewHolder.insert and ChallengeViewModel.showBrick, takes a com.yandex.bricks.Brick. So the common type the branches share has to be Brick, not Slab. Otherwise the loader branch does not fit and the result cannot be handed to showBrick.

I am widening the local to Brick and swapping the import, and nothing else. The branch logic and the NoWhenBranchMatchedException fallback stay as they are. I still need to check that WebSlabController's slab is itself a Brick, so the web branch still assigns cleanly. A test should pin down two things: a LoadingResult puts the loader's view in the slot, and a following WebResult replaces it.